The download result callback wires URI, progress and failure events to its own abstract methods by hand, duplicating the shared app-side callback. It should reuse that shared wiring and deliver progress under the other status type, as the group-update callback does.

Today `w` extends `UriCallback` directly and overrides `onUri`, `onMessage` and `handleEvent` only to forward to its abstract `a(Uri)`, `a(c.m)` and `a(int, String)`. That forwarding probably already lives in `events.w`, which hands the same events on as `a(Uri)`, `a(chats.m)` and `a(int, String)`. The one real difference is the progress type, since this class's subclasses expect `c.m`. So I extend `events.w` and keep only the abstract `a(c.m)`, plus an override of `a(chats.m)` that casts to `c.m`. This is the same approach as the reworked `o`, and it avoids adding a second copy of the `UriCallback` wiring.

The cast assumes every progress object implements both `chats.m` and `c.m`. Through `MessageStatusInfo` that is probably true, but any other producer of `chats.m` still needs a look. Subclasses keep implementing `a(Uri)` and `a(int, String)` because they stay abstract in the superclass. I still need to check that. Callers passing a `MessageStatusInfo` straight to `a` may now hit an ambiguous overload. A test should pin down three routes: `onMessage` with a `MessageStatusInfo` reaches `a(c.m)` exactly once, and `onUri` and `handleEvent` still reach `a(Uri)` and `a(int, String)` unchanged.